The chip cloud setup in ChemQuizActivity sets selection mode and alignment through project-local enums (ChipMode, Alignment). These are separate from the chip-cloud library's own types. The configurator should carry the library's own mode and gravity values directly, so there is no parallel set of constants to keep in sync or translate. Both clouds should behave as they do now. The answer cloud is multi-select and left-aligned. The suggestion cloud is multi-select and centred. Both start with no labels.

Right now ChemQuizActivity builds two ChipCloudConfigurator instances, answerConfig and suggestConfig. Each sets `mode` to ChipMode.MULTI and `gravity` to Alignment.LEFT or Alignment.CENTER, all from the `unnamed` package. The configurator already imports the library's ChipCloud, so it probably maps these local values onto the library's equivalents somewhere before building the cloud. I want the fields typed with the library's ChipCloud.Mode and FlowLayout.Gravity instead, so the value the activity sets is exactly what reaches the chip cloud.

In the configurator I change the field types to ChipCloud.Mode and FlowLayout.Gravity and import FlowLayout and ChipListener. In the activity I swap each call site to ChipCloud.Mode.MULTI and FlowLayout.Gravity.LEFT/CENTER. I import com.adroitandroid.chipcloud.FlowLayout and drop the now-unused ChipMode and Alignment imports. ChipCloud itself must already be resolvable in the activity for ChipCloud.Mode to compile, so that import still needs a look.

I could keep the local enums and add conversions, but that keeps two vocabularies for one concept. The lighter route is to type the fields with the library enums.

Other call sites that set `mode` or `gravity`, and any code inside the configurator that converts the old enums, still need checking. If nothing else uses ChipMode and Alignment afterwards, they can probably go.

A test should pin down that the answer cloud comes out multi-select and left-gravity, and the suggestion cloud multi-select and centred, both starting with zero chips. The 1 ms transition settings and the other sizing values should stay as they are.